The request and callback names across our presenters are confusing. The client's send call is `request`. The raw-reply hook is `onComplete`, and it fires for every reply, including failures. The listener notification is `onSuccess2`, but listeners also get failed statuses. This naming leads people to assume that only successes arrive. The names should say what actually happens, and the sign-up flow should follow that same vocabulary.

Right now the sign-up presenter sends both of its calls through `requestClient.request` with the cloud API base plus "?url=". It overrides `onComplete` and calls super first, which dismisses the loading dialog. Then it parses the status, closes the dialog and calls `onSuccess2` with the status. `onSuccess2` is misleading because the base class forwards every parsed status to listeners, failures included. `onComplete` is vague about what it is for. This is a naming problem, so I'm renaming the methods rather than changing their behaviour. `request` becomes `sendRequest`, `onComplete` becomes `onResponse`, and `onSuccess2` becomes `onResult`. These match the base class and the `ApiCallback` interface, and the other presenters get the same names.

In this file, every call site and the override signature have to move together. If they don't, the `@Override` fails to compile or the super call breaks. The cancel listener and the JSON parsing stay as they are. Elsewhere, the cancel method on the request client is probably being renamed to `cancel`, so the sign-up cancel handler needs a look. Every `ApiCallback` implementer, including activities that listen for `onSuccess2`, has to be updated as well. A test should pin down that a sign-up reply still dismisses the dialog, and that listeners still receive `onResult` for both success and failure statuses, in the order they were added.